The screen that adds a visit hospital subscribes its request through `io.reactivex.k.b_2.cwo()`, an unclear reference that does not match the standard RxJava scheduler API. The network call should run on the usual RxJava IO scheduler so the code is readable and builds against normal RxJava.

In `NewAddOrganizationActivity`, the `addVisitHospital` call already observes on `AndroidSchedulers.mainThread()` and takes a standard `Disposable` in `onSubscribe`. Only `subscribeOn` still goes through `b_2.cwo()`, imported from `io.reactivex.k`. That name is unclear. Given how it is used, it is probably meant to be the IO scheduler. I'll replace it with `Schedulers.io()` and change the import to `io.reactivex.schedulers.Schedulers`, which removes the `b_2` dependency from this file. The threading intent stays the same: the request runs in the background and results come back on the main thread.

Other activities use the same pattern, including the one that sets visit hospitals, the temporary-stop settings and the outpatient management screens. Some of them also use `a_2.crN()` and `c_2`. Those get the same treatment in the same pass: `AndroidSchedulers.mainThread()` and `Disposable`. Any remaining references to `b_2` elsewhere in the project still need a check. There is no behaviour to test here beyond the project compiling and the add request still reporting its result on the UI thread.